The give-recognition flow no longer compiles. The calls that first attach each step's fragment (user selection, award selection, create recognition, expertise list and company value) pass the nullable fields that hold those fragments to `addFragment`, and the compiler rejects them. Other screens have the same kind of nullability and type mismatch. The project needs to build again, and the flow must behave exactly as it does now. Each step creates its fragment once on the first visit and reuses the retained instance on later visits, which keeps selection state when the user goes back.

In `GiveRecognitionActivity`, each step checks whether its fragment field is null. If it is, the step creates the fragment, assigns it to the field and calls `addFragment` with that field. Otherwise it only shows the existing instance, refreshing a title or award on the way. The fields `userSelectionFragment`, `selectAwardFragment`, `createRecognitionFragment`, `expertiseListFragment` and `companyValueFragment` are mutable nullable class properties. Kotlin will not smart-cast them to non-null after the assignment, because another thread or call could in principle change a property between the write and the read. `addFragment` probably expects a non-null fragment, so each of these five calls is a type error, even though the value was assigned on the line just above.

I could rewrite each branch to build the fragment into a local `val`, assign it to the field and pass the local. I could also wrap the call in `?.let`, or make `addFragment` accept a nullable parameter. Widening `addFragment` would spread nullability into a shared helper and hide real mistakes in other callers. The local-variable or `let` forms are cleaner but restructure five branches for no change in behaviour. The value is non-null by construction at each call site, so a non-null assertion at the call is the smallest correct fix. It keeps the create-once, reuse-later logic exactly as it is, and it matches how the expertise branch already uses `expertiseListFragment!!` in its else path.

The one edge case is a factory returning null. `AppUtils.newUserSelectionFragment`, `ExpertiseListFragment.newExpertiseListFragment` and `AppUtils.newCompanyValueFragment` still need a check that their return types are non-null. If one could return null, the assertion would throw where the old code simply failed to compile, and that case would need real handling. I am leaving the else-branch calls such as `showFragment(expertiseListFragment)` and `caseModel(createRecognitionFragment)` as they are. They probably already accept nullable arguments, but that is worth confirming while the build is being fixed.

The same build repair is needed elsewhere, so those files change with this one. `FeedFragment` needs `orEmpty()` on the user id and the report reason. `SiteRequestFragment` needs a non-null assertion and a `toFloat()` on the corner radius. `SiteDashboardContentFragment` needs assertions on drawer views. `ProfileExpertiseFragment` needs to use `model.request`. Beyond a clean compile, a test should pin down that the first visit to each step adds exactly one fragment. A repeat visit should reuse the same instance and keep the user selection, rather than adding a second fragment.